Pressing the system back button on the stories preview screen does not go through the app's shared fragment back handling. The other screens are getting the same treatment. Back on this screen should behave the same way as on those screens.

Today StoriesPreviewFragment only reads its arguments (uri, isVideo, tagId) in onViewCreated and wires its own UI. It registers nothing with the activity's OnBackPressedDispatcher, so a back press falls through to whatever the activity does by default. Several other fragments (WebviewFragment, EditProfileFragment, PDFReaderFragment, CreatePostFragment) are also starting to register a FragmentBackCallback, each with its own integer. So the preview screen should join them, and I give it 4. What exactly that number selects inside FragmentBackCallback still needs a look. I need to make sure 4 does not clash with the ids the other screens use: 2, 6, 11 and 12.

I register the callback in onViewCreated with viewLifecycleOwner rather than the fragment itself. That way it is removed when the view is destroyed, and a fragment that is kept on the back stack does not leave a callback stacked up for each view it creates. I am not overriding a back method on BaseFragment, because the other screens go through the dispatcher, and this one should match them. A test should press back while the preview is showing and check that the shared handler runs for this screen's id. It should also check that the callback is gone once the view is destroyed.